The timer-detail screen has no public way to get the label its value picker shows for a given value, and it has no public default mode value. Other screens with pickers are gaining the same two entry points. Callers should reach picker labels and the default mode the same way on every picker screen.

Right now ActivityDeviceTimerV2Detail turns a picker value into its label through getPowerText. Its only public default is DEFAULT_ZERO. Other picker screens are getting a public final getPickerText(int) that forwards to their own label method, such as getStatusText, getSwitchName, formatMode, formatPercent, getActionLabel or recoverText. Several other screens also get a DEFAULT_MODE constant. This screen should offer the same names so that shared code can ask any of these screens the same way.

I'll add getPickerText as a thin final wrapper that just returns getPowerText(value). I'm not renaming or changing getPowerText, because it is probably called elsewhere, so it keeps working and its behaviour for each value stays the same. DEFAULT_MODE will be set from DEFAULT_ZERO rather than written as a bare 0, which ties the two together. A test should check that getPickerText gives the same result as getPowerText for every value, including ones outside the expected range, and that DEFAULT_MODE equals DEFAULT_ZERO.